Deleting a recurring schedule leaves its alarms behind. Its start and its advance warning still fire, and the next remaining schedule is not planned in its place. Unlinking a calendar also leaves the pending warning behind. Removal should clear every alarm the schedule or event set, so nothing fires for something that no longer exists.

Today the calendar-cancel method in ProfileScheduler finds the soonest event in the next week for the profile and cancels only its start intent from ScheduledProfileReceiver. The warning alarm made by ScheduledNotificationReceiver.createNotificationChangeIntent stays armed. There is no way at all to cancel a recurring schedule's alarms, so SchedulingActivity removes the row and the database entry and nothing else. I will cancel the notification intent next to the start intent in the calendar path. I will also add a cancelRecurring(RecurringSchedule) method.

PendingIntents match on request code and data, not on trigger time. So I can build a placeholder event with ScheduledEvent.fromRecurring(schedule, null, 0) and cancel both the recurring start intent and the warning without working out the actual next day. That is probably simpler than finding the real next occurrence. After deleting, SchedulingActivity calls cancelRecurring and then scheduleNextIncoming, so another schedule gets planned. The tests should pin down two things. The calendar test checks that the warning is set ten minutes before the start and is gone after unlinking. The recurring test deletes one of two schedules. It then checks that the planned start and warning alarms (ignoring stop alarms) both belong to the remaining schedule's URI.